The newcomer reward page still depends on an older set of modules for its network calls, shared state, reward dialog, check-in launch, native ad view and argument annotation. Sibling screens such as the remit and withdraw pages already use the shared app layer for the same things. The newcomer page should move onto that same layer and behave exactly as it does now. Flags it sets, like boost enabled and the member flag, must reach the observers the rest of the app actually listens to, and the older modules should be retirable without breaking this page.

The newcomer page does two things. It submits the first newcomer claim through `MineApiProvider.doNewComerFirst`, sets `boostEnabled` on `ChickenEventHub`, hides the scroll view and opens the reward dialog via `RewardDialogHelper.openFrom` with a `RewardReportListener`. After that it reloads settings through `MineApiProvider.getNpSetting` as an `NpSettingResponse`, stores the home settings and, when the conditions allow, launches check-in through `CheckinNavigator` with request code 20001. On both the success and error paths it sets `MemberState.memberFlag` to true and finishes unless already finishing. Its ad field is a `NativeFeedAdView`, and `onPageCreated` carries `@NullableArg`.

The problem is that all of this goes through a parallel set of types. `RemitActivity` performs the same newcomer claim and the same settings refresh through `ChickApi`, `AppContext`, `AdManager2.showPopWindow`, `PlayerData`, `SettingModel` and `CheckinActivity`. It is also being moved off its own older helpers onto these same types. So the shared layer is where these flows are heading. While this page writes `boostEnabled` and the member flag to different singletons, observers that watch `AppContext` or `UserCenterViewModel` probably never see its updates. That is worth confirming by checking who observes `memberFlagLiveData` and `boostEnabled`.

I could keep the old classes as thin adapters that forward to the shared ones. That would leave two names for each concept and a second place for state to drift. The sibling activities already call the shared types directly, so I'll do the same. I'll swap the imports and call sites one for one: `ChickApi` for the provider, `AppContext` for the event hub, `PlayerData` and `SettingModel` for the settings types, `CheckinActivity.start` for the navigator, and `UserCenterViewModel.memberFlagLiveData` for `MemberState.memberFlag`. The annotation becomes `annotation.ArgumentTag`, and the ad field becomes `NativeAdView2`.

The main trap is the dialog call. `openFrom` takes the activity, then the config, then the tag string. `showPopWindow` takes the activity, then the tag, then the config, as `RemitActivity` now calls it. I have to reorder the arguments, not just rename the method. The listener becomes `ErrorReporter`, and the `report(String)` override keeps its body. The tag string "newcomer_rewarad_success" stays exactly as it is, misspelling included, because something downstream probably keys on it. The check-in condition stays untouched: auto-eject, check-in open, countdown zero, remaining above zero. So do request code 20001, the `isFinishing()` guard and setting the member flag on both paths.

Other call sites still need a look. Anything that sets up or reads `adView` has to work with `NativeAdView2`'s API. The old packages should only be deleted once nothing else imports them. The withdraw dialog is being moved in the same way, and other parts of the app are changing too, so I'll search for leftover references to `MineApiProvider`, `ChickenEventHub`, `MemberState` and `RewardDialogHelper` before calling this done.

A test should fix the observable behaviour. A successful claim must set `AppContext.boostEnabled` to true and show the reward popup with the exact tag and the built config. A settings refresh that meets all four check-in conditions must start `CheckinActivity` with 20001, and one that fails any condition must not. `memberFlagLiveData` must become true on both success and error, and the activity must finish exactly once. The error path must also still show a toast when a message is present.